The accounts journey tests drive screens through internal view handles rather than the way a user would. They also never check that an FSA account's coverage period shows amount spent against the annual election. The tests should click visible labels, and they should confirm that summary text appears on screen.

In the FSA details journey, the test currently reads balanceText and statusText from the AccountDetailsBaseBinding. It stops there and never checks that the server's coverage period data reaches the screen. I want it to wait until some visible text in the menu's activity contains "Spent: $1,207.65, Annual election: $2,850.00". Waiting with waitFor fits better than asserting right away, because the row probably fills in after the data loads. Matching with contains also tolerates any surrounding label text.

In the dependent care journey, the test calls view.cardView.performClick(). That passes even if the card shows no label at all. I'll replace it with clickText on the root view using the spending_limit string and assert that the click lands. Afterwards it should still expand detailsList to 3 visible items. This follows the shared base helpers, which now tap words instead of calling performClick on bindings. The new summary string and label probably need support in the fragment and resources, and that still needs a look.